Several screens build their layout nodes by hand, and each one names the same pieces differently: the node companion, the node constructor, and the setters for measure policy, composition locals, compound key hash and modifier. The land info section refers to its own set of names, and other screens use other variants. This makes the node setup hard to compare across screens, and any fix has to be repeated under several spellings. All hand-built node setup should refer to one shared set of names, matching the standard Compose UI node companion. What each screen renders and when it writes to its nodes must not change.

In `LandInfoSection` there are three nearly identical blocks, one per label row: the one using `keyHash`, the one using `keyHash3` and the one using `keyHash5`. Each block reads the compound key hash and the current composition local map, materializes the modifier, touches `UiNode.COMPANION`, and takes a `NodeFactory` from `NodeSetters.constructor`. It then calls `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. After that it sets the measure policy and the locals through `NodeSetters.setMeasurePolicy` and `NodeSetters.setLocals`. It holds `NodeSetters.setKeyHash` as a `KeyHashSetter` and calls `ConcatHelper.applyKeyHash` only when inserting or when the remembered value differs from the hash. Last, it sets the modifier. The logic is sound. The problem is the vocabulary: `UiNode`, `NodeSetters` and `KeyHashSetter` are this file's own names for things that other screens reach through `ComposeNodeSetters`, `ComposeNodeFactory`, `ComposeNodes` or `ComposeNodeCompanion`.

The need comes from that divergence. Other screens are moving to one shape in the same effort: the `ComposeUiNode.Companion` access, a `NodeFactory` taken from `ComposeNodeSetters.Constructor`, and the setters `SetMeasurePolicy`, `SetCompositionLocalMap` and `SetCompositeKeyHash` held as `NodeSetter`. I want this file on exactly that shape too, and I also need `SetModifier` here because this file materializes its modifier directly instead of going through a materializer lambda.

I could leave the local names in place as thin aliases that forward to the shared setters. That would keep this file untouched, but it preserves the very split that makes these screens hard to read side by side, so I'd rather rename at the use sites. I also considered folding the three repeated blocks into a helper. That is a larger restructuring that would shift the composer group calls around, and I don't want to risk the slot-table balance in a naming change. The three blocks stay as they are and only their references change.

Behavior has to stay exactly the same. The reusable-node group still opens with `startReusableNode` and must still be closed by the matching end call after the last child, as the existing comment warns. The key hash is still written only when `inserting` is true or when `NullChecks.areEqual` finds that the remembered value differs. The `TextKt.Text` calls keep their bold weight with the `196608` flag and the `131038` default mask. The string resource ids passed to `D1.G` are unchanged. The local variable names `setKeyHash`, `setKeyHash2` and `setKeyHash3` can stay; only their declared type becomes `NodeSetter`.

`ConcatHelper.applyKeyHash` currently receives a `KeyHashSetter`, so I need to check that its parameter accepts a `NodeSetter`. If it does not, it needs to change alongside this file. Another screen calls `ConcatHelper.updateNode` with a `NodeSetter`, which suggests the helpers are being aligned as well. After every screen is migrated, the old `node.UiNode`, `node.NodeSetters` and `node.KeyHashSetter` are probably unused and can go, but I'll search for remaining references before deleting anything.

A test should compose the land info section and check three things. First, the three bold labels and their district, tehsil and village values appear. Second, recomposing with the same state reuses the existing nodes and does not write the key hash again. Third, a state change that alters the selected tehsil or village updates only the affected text. It should also confirm that composition finishes without a group-balance error, since that is the failure a slip in these blocks would cause.